When a service shop's details can't be loaded, for example because the shop doesn't exist, the details screen sits behind a shimmering loading overlay forever with no message. The user can't tell that anything failed. The screen should stop the loading animation and tell the user there was an error, so they know to back out.

Right now ServiceShopDetailsActivity shows progressLayout and starts shimmerFrameLayout before calling getArticleDetails. Only the successful branch of onResponse fills in serviceShop and articleOwner and calls showData. An unsuccessful response, such as a shop id that doesn't exist, does nothing at all, so the shimmer keeps running with no feedback. onFailure shows a toast with the throwable's message but leaves the shimmer running. I'll add an else branch that stops the shimmer and toasts R.string.error, and also stop the shimmer in onFailure. I'm keeping the overlay visible rather than hiding it, because it holds a back icon that lets the user leave. Hiding it would expose an empty, half-bound layout.

DealerProfileActivity has the same gap, so it gets the same treatment. Its empty onFailure will toast check_internet_connection. While I'm here, the web-link check should test for "://" instead of "https://", so that http addresses don't get a second scheme prepended. The new test starts the activity with service_id 99, waits for the error toast, and asserts that isShimmerStarted is false.